When the protocol screen finishes its startup checks, it still triggers the old config-update check instead of the app-update check. The app's own update check should be scheduled at this point, alongside the whitelist refresh, so users get told about newer versions.

In ShowProtocolActivity's startup block, the code refreshes the supported-country list and the whitelist through WhiteListUpdater, then calls ConfigUpdater.checkUpdate(this, false), and then runs LaunchPreparer.prepare(this) and the pending-rpk cleanup. The update check there goes through ConfigUpdater. What is needed at this point is the app update check. AppUpdateScheduler already exposes checkUpdate with the same (context, boolean) shape, so I can swap the call and its import and leave the surrounding order untouched. That avoids changing ConfigUpdater itself, which other callers probably still depend on.

I keep passing false as the second argument, the same as the whitelist calls. I should still check what that flag means in AppUpdateScheduler. Nothing else in this file needs to change. A test should confirm that the protocol flow invokes AppUpdateScheduler.checkUpdate and no longer invokes ConfigUpdater.checkUpdate.